Several test classes each build the same backend request parameters by hand: option com_rennovia plus a view name. This duplication is noisy and easy to get out of sync. The tests should share one way to produce these form pairs.

Today DatabaseTest has a package-private static helper that builds an ArrayList of NameValuePair holding option=com_rennovia and a given view. SearchTest and StationTest do not use it. They repeat the same three lines inline, with "servicejson" and "autohofjson", before calling insertAllService and insertAllstations. All three classes extend AppTest, which already holds shared static helpers such as clicks and context. So the natural home for the helper is AppTest. It stays static and package-visible, so subclasses can call pairs(view) without qualifying it.

I move the helper into AppTest and add the NameValuePair and BasicNameValuePair imports there. DatabaseTest then drops its copy and those imports. SearchTest and StationTest replace their inline lists with pairs("servicejson") and pairs("autohofjson") and drop the now-unused http imports. Each of those classes still imports ArrayList, so I should check whether any other use remains there or whether that import becomes unused too. This is a pure refactor. No new test is needed. The existing database, search and station tests should pass unchanged, since the parameters sent are identical.